The hourly weather screen's code is hard to follow because several names don't match what they hold or do. The time-zone offset is called posOffset, which sounds like a list position. The method that fills the visible hours from the fragment's arguments is named as if it set chart margins. The list of hours fed to the chart has a vague name. Many view lookups carry casts that add noise. I want the naming cleaned up so readers aren't misled, with the screen behaving exactly as it does now. The daily screen needs the same cleanup.

The hourly fragment reads its data from the arguments bundle. It pulls the hourly list, timezone, an integer stored under "key_weather_pos_offset", and the address name. It fills visibleHours, builds a HourlyChartAdapter, and adds a chart header. It copies at most the first 25 hours into a separate list for populateHourlyChart. That integer is passed to the adapter, to populateHourlyChart, and to TimeFormatUtil.formatDateInZone in bindHourItem when formatting each hour as "hh:mm a" or "HH:mm". So it is a time offset used for formatting. The field name posOffset suggests a scroll or list position, which is the main thing I want to correct.

The second misleading name is applyChartMargins. Its own comment says null data leaves visibleHours unchanged, and the call site says it must run before the adapter and chart are built because both read visibleHours. Whatever it does, it produces visibleHours and does nothing with margins. I'll call it copyVisibleHours and leave its body and its call position alone. Moving it after the adapter construction would hand the adapter an empty list. In the same spirit, hourDatas becomes chartHours, since it holds only the hours the chart shows. The full list still goes to the adapter.

I'm renaming the field to timeOffset and leaving the bundle key string "key_weather_pos_offset" exactly as it is. Whoever builds these arguments writes under that key, and renaming it would quietly give a zero offset. Renaming the key everywhere is possible, but it widens a readability change into a cross-file protocol change for no gain. The field rename has to reach every use. That means the constructor's initialisation, initViews, and the adapter rebuilds in the unit-change handler, onDestroyed and onUpdated. It also covers bindHourItem, which reads the field directly rather than a parameter. populateHourlyChart takes its own int parameter with the old name, which shadowed the field. I'm renaming that parameter to timeOffset as well. It still shadows the field, but both names now mean the same thing, so the shadowing is harmless.

The explicit casts on findViewById calls for the toolbar, text views, list, recycler view, chart, wrapper layout, scroll view, root layout and the item views in bindHourItem add nothing when findViewById is generic. That is probably the case given the compile SDK in use, but I should confirm the project compiles against a level where the generic signature exists. Otherwise dropping the casts breaks the build. The casts on getContext() to AppCompatActivity and on getActivity() to HomeActivity are not view lookups, and they stay. The unchecked cast of getSerializable to ArrayList stays too.

The daily fragment has the same posOffset field and gets the same rename. Its updateChartData uses values1/values2, values_min/values_max, map1/map2 and set1/set2. These become minEntries/maxEntries, shiftedMin/shiftedMax, minLabels/maxLabels and minSet/maxSet, with i replacing i1. The dataset indices 0 and 1 and the offset computation using WeatherUtils.findMax(min) for both series remain unchanged.

Nothing about behaviour should move, so a test should pin down the existing results. With a known offset in the arguments, each hour row should render the same formatted time in both 12h and 24h modes. The chart should receive min(25, size) hours while the list gets all of them. Null hourly data should leave the list empty and hidden. For the daily chart, the shifted min and max entries and their label lookups should give the same values as before.